The API client currently hands out the same Retrofit service through several different accessors: an `instance` property with `service()`, plus `getService()`, `getApi()` and `getApiService()`. Callers in different modules each pick their own one. Game, home, app config, about, search and welfare calls all reach the same service, yet they read as if they used different clients. This makes the code harder to follow and to search. We want the client to offer one accessor, `getApiService()`, and every caller to use it. Request behaviour should not change.

Right now `ApiClient` is an object holding one lazily built `retrofitService` created from `ApiService::class.java`. On top of it sit four ways to reach that value. `instance` returns the object itself so callers can chain `.service()`. `getService()`, `getApi()` and `getApiService()` each return `retrofitService` directly. All four give back the same `ApiService`, so no caller is hitting a different client. The only problem is naming drift. `GameImpl` and `HomeImpl` use `getApi()`, `AppImpl` uses `getService()`, and `ServiceImpl`, `SearchImpl` and `WealImpl` use `instance.service()`.

I need to pick the name to keep. `getApiService()` says what it returns, and it already exists, so I'll keep it and delete the other three along with the `instance` property. I could instead make the old names deprecated aliases. That would keep the aliases around indefinitely, though, and the point is to have one obvious way in. Every caller is in this project, so removing them outright is manageable. I'm also keeping the function rather than switching to a property, because a property would force a second rename across every call site.

In `GameImpl`, each network method swaps `getApi()` for `getApiService()`. That covers `collectGame`, `cancelCollectGame`, `gameDeals`, `gameServers`, `gameDetailTab`, `gameDetailTop`, `getGift`, `rank`, `sort` and `sortGame`. The arguments stay as they are: the URL constants, `UserSession.uid()`, `UserSession.gameId()`, the timestamp and the sign. The enqueue callbacks stay as well. That includes the quirks already there. `rank` forwards `t.toString()`, while `sort` and `sortGame` fall back to "查询失败" when the message is null. The sign string is also built the same way as before, including its note that the game id is sent unsigned. I'm not touching any of that here, because this change is only about the accessor.

Deleting the methods from `ApiClient` means every other caller has to move in the same change, or the build breaks. That covers `HomeImpl` (both `home` overloads), `AppImpl` (`fetchConfig`, `fetchLaunch`, `fetchUpdateApp`), `ServiceImpl.aboutInfo`, `SearchImpl.hot` and `search`, and all of `WealImpl`. In `WealImpl`, several calls put the accessor on its own line before `.postTasks`, `.postSigned` or `.postTimed`, so I have to replace `ApiClient.instance.service()` there too, not only the one-line forms. Once that's done I'll search the project for `getApi()`, `getService()`, `instance.service()` and `ApiClient.instance`. That catches callers outside these files, such as tests or other modules, which the compiler will also flag.

There's one edge case in the search. Other classes may define their own `getService()` or `service()`, so I should only look at uses qualified by `ApiClient`. Any reflection or string-based lookup of these names would not be caught by the compiler. That's unlikely for a Kotlin object, but the search will show it if it exists.

For testing, the useful check is that `ApiClient.getApiService()` keeps returning the same instance on repeated calls. Beyond that, each service implementation should still send the same URL and parameters and call its listener the same way as before. A compile of all modules catches any caller I missed. A quick run through the game detail, rank and sort screens, plus app launch, confirms nothing changed at runtime.